When the login start screen is recreated, for example after the device is rotated, a second web fragment stacks up in the web view container. The page also may not reload in the new view. After recreation there should be exactly one web fragment, and it should show the register page.

Each time the view is created, this fragment obtains a fresh FragmentWeb and adds it to R.id.webview_container in parentFragmentManager. When the activity is recreated, the fragment manager restores the old web fragment into that container. The new view then adds another one on top. onResume reloads only when the derived URL differs from lastUrl. If lastUrl still holds the earlier URL, which is probably the case when the fragment instance survives a view rebuild, the new web fragment is never told to load the register page.

My fix is to use replace instead of add, so the new web fragment takes over from the previous or restored one. I also reset lastUrl to empty right there, so the next resume loads the page into it. I could instead look up and reuse an existing fragment, but replacing matches the fresh obtain() and is simpler. LoginStartFragment needs the same treatment. A test should recreate the login activity, then check that exactly one FragmentWeb remains and that its page stack reaches the rentedex-sw-register.html URL.